Screens that navigate up obtain their NavController through a project-local NavigationHelper wrapper. Its import differs from file to file (navigation, nav, navhelper, b0, app.navigation). Callers should get the controller the standard AndroidX way, so navigation code reads the same everywhere and the scattered wrapper no longer needs to be relied on.

In DismissPreviewDialogCallback, the non-zero branch destroys the IMAGE_PREVIEW_BANNER_AD and then calls NavigationHelper.findNavController(photosPreviewFragment).navigateUp(). The helper is imported from a bare `navigation` package. Other callers import a class of the same name from different packages, and one calls it as `from(...)`. That inconsistency is the problem: it is unclear whether these classes all behave the same. NavHostFragment.findNavController(fragment) is the library entry point these helpers probably wrap. Calling it directly removes the ambiguity. I'm not deleting the helpers in this step; whether anything else still uses them needs a look.

The ad teardown order stays as it is: destroy, then navigateUp, matching PreviewDialogActionsCallback case 0. I'll swap the import and the call here and in the sibling callbacks. That includes the one navigate(R.id.action_others_to_file, ...) call in OthersClickAction. A test should confirm that dismissing the preview still destroys the banner and pops back to the previous destination.